The screen built on the v2 view binding (a list with a progress spinner, two image buttons and a header view) is getting a new layout whose root is a ConstraintLayout instead of a FrameLayout. The binding still expects a FrameLayout, so binding the reworked layout would fail with a cast error. The binding's root type needs to match the new layout so the screen opens and callers get the correct root type.

Today v2 holds its root as a FrameLayout. The field a, the constructor parameter, getRoot() and the cast in the static bind path are all typed that way. Its children are the View b, the ImageView c and d, the ProgressBar e and the RecyclerView f. The binding never checks the root's type; it casts rootView directly. Once the layout XML's root becomes a ConstraintLayout, probably so the children can be placed relative to each other rather than stacked, that cast throws a ClassCastException the first time the screen binds. Widening every type to ViewGroup would also avoid the crash, but it would hide the real root type from callers and break the pattern the other bindings follow, where getRoot() returns the concrete root class. So I change all four places to ConstraintLayout and add the androidx import in place of the FrameLayout one. The child lookups and the missing-id NullPointerException stay as they are.

Any caller that stores v2.a or getRoot() in a FrameLayout variable, or uses FrameLayout-specific layout params on its children, still needs a look. The layout file itself has to change its root element at the same time. A test should inflate the layout, bind it, and check that binding succeeds, that getRoot() is a ConstraintLayout, and that all five children are non-null.